The speech recognition plugin action still falls back to the application context through the old `app.base.core.application.AppContext` and its `get()` call. The project is moving to the shared `app.common.AppContext` holder. This action should use it, so the fallback keeps working once the old holder goes away.

Today `IflytekSpeechRecognitionAction` forwards to `operation.invoke`. When the caller passes a null context, it substitutes `AppContext.get()` from `app.base.core.application`. Errors reach `errorCallback` as an `ApiException`, with a null message replaced by an empty string. Because the project is moving the application holder to `app.common.AppContext`, which exposes the application as a property rather than through `get()`, this file has to follow. I'll swap the import and read `AppContext.application` in the null fallback. The rest stays as it is: the failure mapping and the non-null context path.

I'm not adding a local shim that wraps the old call, because that would keep the dependency on the package being retired. I still need to confirm that `application` is set early enough, probably in the Application's `onCreate`, before any plugin call runs. Otherwise the fallback could hit an uninitialized value. The comment that mentions `AppContext.get()` is now stale and should name the new property. Other callers of the old holder probably need the same update. A test should check that a null context passes the application instance to `operation`, and that a supplied context is passed through unchanged.